Points earned before the user logs in should be kept and uploaded once there is a user key, not lost or crash the upload. An app-sign task whose URL has no signtimes value should wait a default 30 seconds instead of failing.

Two paths in DbUntil break on missing data. When logs are sent before login, encoding with the user key throws. The catch only prints the stack trace and the code goes on to build a string from the result, which is probably still null. So the upload probably crashes or loses the logs. The fix is to return false from that catch, so the logs stay for the next upload after login.

In both sign-check loops, signtimes is read from the URI query and passed straight to Long.valueOf. When the parameter is absent or empty, that call fails. I default it to "30" in both places, matching the checktime default. A shared helper would be tidier, but both loops copy the same parsing, so I keep the edit local.

The test should earn youmi points before login, send logs, then log in and send again, and check that total_jl reports a balance of 10. It should then start a sign whose URL has no signtimes, mark the package as running, run GetSignChecks, and expect no broadcast, since 30 seconds have not passed.